In RouletteCanvas, the reference back to the Wheelette_N60 MIDlet is held in a field called just `s`, and the constructor parameter has the same name. Every use, such as `s.canvas`, `s.display`, `s.nameForm` and `this.s.rotatePlayer`, reads as noise. Anyone following the flow between screens or the intro sound handling has to keep remembering what `s` stands for. I'd like the field and parameter to have a descriptive name that says it is the owning MIDlet. Behaviour must stay exactly the same: the same screens, the same sound start and stop, and the same high-score handling.

RouletteCanvas keeps the Wheelette_N60 instance it was built with in a package-private field `s`, assigned in the constructor from a parameter also named `s`. That object is reached in several places. The paint/timer path starts `rotatePlayer` when `introSoundOn` is set and `gamestages` is 0, and stops it when `gamestages` is 1. The end-of-game branch either points `canvas.screenName` at "wannacompete" or builds a new `NameEntryForm` and shows it through `display.setCurrent`. The key handler, when `stage` is 0 or 1, resets `canvas.selectedIndex`, sets "submenu" and switches the display. None of this is wrong. The single-letter name just hides the fact that these are calls back into the MIDlet.

I'm renaming the field and the constructor parameter to `midlet` and updating every reference, keeping the existing `this.` qualifiers where they already appear. A rename is enough here. Adding accessor methods or a narrower interface around the MIDlet's players and display would be a bigger design change than the readability problem calls for. The field stays package-private with the same type, so nothing about access changes. The constructor signature changes only in its parameter name, so callers that pass the MIDlet by position are unaffected. Any other class in the package that reads `rouletteCanvas.s` directly would break, though, so I still need to check the rest of the project for such accesses before finishing. I also need to make sure no local variable or other member called `midlet` would shadow or clash with the new name in this class.

Since this is purely a rename, a check should show the game behaves the same. The intro sound should start and stop at the same stage transitions. A non-qualifying balance should still land on the "wannacompete" screen, a qualifying one should still open the name entry form, and the menu key in stages 0 and 1 should still return to "submenu" with the selection index reset to 0. A clean compile confirms that no stray reference to the old field remains.